When the wallet SDK starts, the H5 offline resources (AMR packages) are never prepared: nothing presets the bundled packages, fetches their current info, or pulls updates. H5 pages therefore cannot rely on local, up-to-date packages. Initialization should handle this automatically, before the H5 service is configured.

Today the SDK initialization in GHBWalletSDK gets the TaskScheduleService and, on its URGENT executor, goes straight to GHBH5Service.getInstance().registerOptionPlugin() to set the global app id and user agent. Nothing there touches the offline H5 packages, so the container starts with no preset, queried or refreshed resources. I am adding three pipeline classes in the h5.pipeline package: a preset step, an info-obtain step and an update step. I run them in that order because each one probably depends on the state left by the one before it.

I put them inside the same URGENT task, ahead of the H5 service setup, instead of scheduling them separately. That keeps the order fixed and keeps the work off the main thread. Since they run synchronously, a pipeline that throws would stop the H5 registration. Each run() probably needs to catch its own failures, and I still need to check that. A test should confirm that all three run in order before registerOptionPlugin is called, and that nothing runs when taskScheduleService is null.